Several video screens misbehave. Pressing the hardware back key while a video is full screen closes the list or details screen instead of just leaving full screen. A pull-to-refresh that fails leaves the old list rows on screen. A failed "load more" of videos or comments skips that page on the next pull. After switching to a related video, sharing still uses the first video's name and web link. Re-creating the details page's view without destroying it breaks loading. Each should behave as a user expects, and tests should hold that behaviour in place.

Both VideoActivity and VideoDetailActivity override onKeyDown for KEYCODE_BACK. Each one releases or floats the player and then calls finish() straight away. Neither checks whether the player is full screen, so the hardware key closes the screen when the user only wants to leave full screen. The back button path probably already calls backPress. The simplest fix is to ask Jzvd.backPress() at the top of the back-key branch and return true when it handles the press. That keeps the existing finish logic for the ordinary case. I also want the comments to say the finish only runs outside full screen.

On refresh, VideoActivity clears `videos` and resets `page` to 1, but it never tells the adapter. The RecyclerView keeps drawing the old children while the adapter count is already zero. If the request then fails, those stale rows stay. Calling notifyDataSetChanged right after the clear keeps the view consistent whatever the response is. For load-more, the page number is probably advanced before the request, and the error callback leaves it there, so the next pull asks for the page after the one that failed. Decrementing in the error path, and only when `page > 1`, means a failed first page never goes to zero. VideoDetailFragment has the same gap in its load-more failure branch, next to finishLoadMore, so it needs the same page-- there.

In VideoDetailActivity, the share text comes from videoBean's name whenever a bean exists, even after an event has switched the player to a related video and set videoTitle. shareUrl also keeps the first video's link. The event carries no web link, so the honest choice is to fall back to the site's generic link, the one already used when there is no bean. The description should simply be videoTitle, which always names what is playing.

VideoDetailFragment registers with EventBus in onCreateView unconditionally. When the fragment is detached and attached, its view is created again while it is still registered, and EventBus probably rejects the second registration, so requestData never runs again. Guarding the call with isRegistered is cheaper than moving registration to onCreate. That would need a matching unregister to be checked too.

In tests, I need small helpers. One enters full screen through the player's own fullscreen button, the last child of its bottom bar, and asserts SCREEN_WINDOW_FULLSCREEN. One sends a real back key down and up through dispatchKeyEvent, so onKeyDown is exercised rather than onBackPressed. One opens the share dialog and taps an option by its label.

The tests should pin down several things. A failed refresh leaves zero adapter items and zero child views. A failed page-2 fetch is requested as page 2 again on the next pull, for both the video list and the comments. For comments, the NestedScrollView has to be scrolled to the bottom first so the swipe counts as load-more. Back in full screen leaves the activity running and the same video still playing, and a second back finishes it. After tapping a related video, "copy link" puts the site link on the clipboard and the WeChat share carries the related video's name. For that test, a fake WeChat package with a SEND filter has to be installed so the option shows. Finally, detaching and reattaching the details fragment triggers a second SHOW request and fills the title.